Some type and class names in the UI code are unclear. "Font2" says nothing about what the type is for, and "ListDialogRenderer" is used to draw address and place cards, not list dialogs. These names confuse anyone reading or extending the code. Rename them so each name matches its role, with no change in behaviour.

AddressToggle keeps its label style in a field typed Font2. When expanded, it gets two pens from its ObjectFactory with getPen and passes them to ListDialogRenderer.renderWithLabel. That call fills a four-slot sizes array, which sets columnSpan, rowSpan, padLeft and so on. The names are the only issue. Font2 is the type every getPen returns, and ListDialogRenderer draws the place-card content for this cell and for AddressBar. I'm renaming Font2 to TextFont and ListDialogRenderer to PlaceCardRenderer. A plain rename is cleaner than a wrapper or alias, which would leave two names in circulation.

In this file only the declared types and the renderer's class name change. The arguments, the index-plus-dot label and the use of the sizes array stay as they are. The rename also reaches other places: the ObjectFactory implementations' getPen and getBrush, MarkupLayout's constructor, draw and measureWidth, AddressBar, ScaleBar and the screens that hold pens as fields. Any files I miss will fail to compile. A test should check that the expanded cell's spans and padding come out the same as before.